Friends in the chat feature are labelled with a surname plus the honorific 老师 ("李老师", "王老师") rather than by their own names. Two teachers with the same surname become indistinguishable in the contact list and the chat header. Parents and colleagues then have to guess who they are writing to, and a message can reach the wrong person. Friends should be identified by their full names, such as 李秀英 and 王建国, wherever a chat is found and opened. The chat tests should open conversations by those names and keep passing.

The chat tests in ChatActivityTest open a conversation through openChat, passing a display name and a user id: "李老师" for B and "王老师" for A. Those strings are what the UI currently shows for each friend, a surname with a generic title attached. In the scenarios, the teacher logs in as A and opens B's chat to send a text with a face, media and a location, or a message whose acknowledgement is lost. The friend then logs in as B and opens A's chat to check the backlog order. The name is how the test finds the right entry, so it has to match exactly what the list presents.

The trouble is that surname plus 老师 does not identify anyone. Any second teacher named 李 collides with the first. I want the label to be the person's actual name. That change lives outside this test, probably in how the friend label is built and in the fixture data ChatTest sets up for A and B. Once it is in, "李老师" no longer matches anything and openChat would fail to find the entry, so every call site here has to switch to "李秀英" for B and "王建国" for A. That includes the second openChat in the resend scenario, which discards its return value but still has to locate the chat.

I could keep the titled form and add the given name, but that only lengthens the label without making it more useful. Showing the plain name is the simplest form that is unique. I still need to check where else the titled form is built or asserted, such as session or contact list tests, notification text and other subclasses of ChatTest, and update them together. I also need to decide what appears when a friend has no name on record. Probably the account name is the fallback rather than an empty label.

The tests should pin down that a friend is found by full name in both directions, teacher to friend and friend to teacher. The rest of each scenario must be unaffected: message content such as "你好\uFFFC" and "在吗", backlog ordering, and resend-once behaviour all stay the same, because only the name used to open the chat moves.